The list base class that our list screens extend has been reworked, and the notice list no longer matches it. The names it relies on have changed: the content-view hook, the state view that takes empty and error tap listeners, the id marker and the refresh flag. The notice list must follow the new base API and behave exactly as before. It should inflate the same swipe/sticky layout. Taps on the empty or error view should retry as a refresh. The newest item's id should reach the presenter, and only the first load should count as a refresh. Without this the screen breaks.

Right now NoticeListFragment overrides createContentView and wires its empty and error clicks through stateLayout's setOnEmptyClickListener and setOnErrorClickListener. It keeps the newest item's ID in lastId and hands it to the presenter through setLastNoticeId. It decides whether a load is a refresh with pageNum == 0. Its own showMessage pushes the string into the adapter through setSuggestNote. The base class and its collaborators now expose createView, a loadingView with setEmptyClickListener and setErrorClickListener, a latestId field and a lastRefreshTime field. The presenter and adapter hooks are now showMessage and setKeyword. The fragment has to move over to these.

Most of this is a straight rename. I follow the base class rather than keep local aliases, because TopicListFragment gets the same treatment and the new live-list controller is already written against createView, loadingView, latestId and lastRefreshTime. Keeping the fragments consistent matters more than avoiding churn. The presenter method that receives the newest ID is now called showMessage. That is easy to confuse with the fragment's own showMessage(String), which feeds the adapter's setKeyword. The naming is unclear to me, so I want to confirm the presenter method really records the latest notice id before I rely on it.

The one change in meaning is the refresh test. pageNum == 0 becomes lastRefreshTime == 0, so a load counts as a refresh only if no rows have arrived yet. I need to check where the base class sets lastRefreshTime. I am probably relying on its prependItems path, which this fragment calls via super before its own work. If it is never set, every load would be treated as a refresh. The click handler still always passes true with latestId. The assumption that the incoming list is non-empty stays: list.get(0) is read without a guard, as before. The adapter is still updated in place, with notifyDataSetChanged after each addAll.

A test should check four things. The first loadData call passes true and later calls pass false once rows have arrived. Tapping btn_empty_data or ll_view_error calls loadNotices(true, latestId). Prepending a list sets latestId to the first item's ID and forwards it to the presenter. showMessage reaches the adapter's keyword setter.